Collapsing or expanding a playlist's header panel should keep working after the playlist classes have moved to a different package and the header binding's model properties have been renamed. The click handler for the playlist kind has to follow the new names so it compiles and toggles state correctly.

The ClickDispatcher handles KIND_PLAYLIST in three steps. It casts the holder to DetailPanelBinding and reads listModel as a PlaylistHeaderViewModel. It flips that model's playlistCollapsed flag. It then calls notifyItemRangeChanged(0, 1, null) on the PlaylistAdapter it received as payload. PlaylistAdapter and PlaylistHeaderViewModel now live in the playlist package. The adapter binds the header model into the panel binding through setFirstModel, not through a listModel field. So the dispatcher has to import from the new package and read mFirstModel. The collapsed state is exposed as observable on the header view model, so the toggle becomes observable.set(!observable.get()).

I keep the cast-based dispatch and the single-item refresh of position 0 as they are. The only goal is to follow the renames, not to restructure how clicks route. The casts still throw if the holder or payload has the wrong type, same as today. A test should click the header icon twice and check that the header model's flag flips each time and that the adapter refreshes item 0.